The activity injectors pass the core build config object to `injectCoreBuildConfigProvider` by casting it to `AppConfig4`, a concrete app-level config type. This happens in the tire pressure detail subcomponent and in several other activity components. The injection method is meant for a core build config provider, so tying every call site to one concrete app class couples the shared base activities to that class. The cast should name the provider interface that the injector expects, so these injectors no longer depend on the concrete config type.

In `TirePressureDetailSubcomponent`, `injectMembers` fills in the `BaseLiteActivity` fields one after another. For the build config it gets the object from `AppComponentImpl2.coreBuildConfigOf(this.appComponentImpl2).get()` and casts it to `AppConfig4` before handing it to `BaseLiteActivity_MembersInjector.injectCoreBuildConfigProvider`. The method name says it wants a core build config provider. The cast, though, names the concrete app config. That leaves this file depending on `AppConfig4` for no clear reason, and the cast would fail if the binding ever returned a different implementation of the provider.

The fix is to cast to `com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider` and import it. I am keeping the cast rather than dropping it, because `.get()` on the provider probably returns an untyped object, which is how the other `.get()` lines in this method are written. Changing the binding itself is a separate question and needs its own look. The other injector calls and the tire pressure specific injections stay as they are. I still need to check whether `AppConfig4` is used anywhere else in this file. If it is not, its import should go.

The same cast appears in the Wallbox, NFC, dealer website, charging filters, photograph enlarged and Wi-Fi components, so all of them need the same update. I need to confirm that the object bound behind `coreBuildConfigOf`, `getPreferencesStore` and `getAppConfig` really implements `CoreBuildConfigProvider`. If it does not, the cast throws at runtime. A test should build each affected activity through its component and check that the injected core build config provider is non-null and is the bound instance.